The tab container for news columns keeps its data in two fields named mTimejson and mTiemobj. The names are misspelled and say nothing about what the fields hold: one is the list of columns backing every tab, and the other is the fixed "时政" entry at index 0. A matching problem exists in the article list fragment's spaleArray. Anyone reading the pager adapter or the column-loading callback has to reverse-engineer these fields. I want them renamed to say what they hold, with no change in behaviour.

In NewsFragment, mTimejson is the JSONArray behind the pager. initData fills mTiemobj with name "时政" and id 0 and puts it in first. The network callback then appends each server column after it. The adapter uses the array in three places: getCount returns its length, getPageTitle reads "name", and getItem reads the int "id" to find or create a PoliticsFragment. mTiemobj is only touched in initData. The class comment already describes the array as the backing list for every tab. The field names are what fail the reader.

I'm renaming mTimejson to columnsJson and mTiemobj to homeColumn. columnsJson describes the array as a whole. homeColumn marks the index-0 entry that initData adds, as distinct from the server columns. I considered a name tied to the "时政" label, but that bakes a display string into an identifier. This is a pure rename, so nothing else in the logic moves. That includes the null title for an entry without a name, the append-only handling of server columns, and tabs sharing a fragment when their ids repeat. In PoliticsFragment, spaleArray becomes homeListArray everywhere it appears: the declaration, the first-page assignment passed to setAdater, the null guard that drops load-more, the append loop, and the comment that names it.

Both fields are private, so nothing outside the two classes should reference them. A quick project-wide search for the old names is still worthwhile, since any missed spot would fail to compile. Behaviour has to stay identical. A check should confirm that the first tab is still "时政" with id 0, that server columns follow it in order, and that load-more before any first page still does nothing.